The DuanYu screen has no helper of its own for kind 17, even though kind 17 is one of the few kinds with a dedicated tag, meant to be this screen's tag. The screen should act as that kind-17 helper directly, and its existing TAG should stay as it is.

Today the companion of DuanYuActivity only holds TAG, the class's simple name. ApkLibraryHelper is an open class that takes a kind. Its tagName gives dedicated tags only to kinds 17, 18 and 20, and every other kind gets the login tag. An i1 outside the listed set falls back to kind 11. Kind 17 probably resolves to DuanYuActivity.TAG, so the natural owner of the kind-17 helper is the activity's companion. Making the companion itself extend ApkLibraryHelper(17) keeps the helper and the tag it reports side by side, and it avoids a separately stored instance that could drift from the screen. This needs ApkLibraryHelper to become open, which the other file already does.

The edge case I have to watch is initialization order. The superclass constructor runs before TAG is assigned, so nothing in ApkLibraryHelper's init may read tagName, or kind 17 would see a null TAG. The tagName getter is computed on each read, so the later reads are fine. kind is also a var on what is now a shared singleton, and it should not be changed. A test should pin that the companion's kind is 17, that its tagName equals DuanYuActivity.TAG, and that TAG is still the simple class name.